ThrottleSubscriber uses its own DisposeHandle type for both itself and its upstream, so it does not fit RxJava 3's Observer contract. onSubscribe takes a DisposeHandle rather than the Disposable RxJava hands over, so the class cannot be subscribed to real RxJava sources. It should accept and expose RxJava's standard disposable type so timer-driven operators built on it work with ordinary Observables.

Right now ThrottleSubscriber implements Observer alongside a custom DisposeHandle. It stores its upstream as a DisposeHandle, and its onSubscribe takes a DisposeHandle, which it checks with DisposeHandles.validate. RxJava 3's Observer.onSubscribe is declared with io.reactivex.rxjava3.disposables.Disposable, so this signature probably neither overrides the interface method nor accepts what an RxJava source passes in. Downstream also receives `this` in onSubscribe, so the class itself has to be a Disposable for downstream to be able to cancel. I'll switch the implemented interface, the upstream field and the onSubscribe parameter to Disposable, and use DisposableHelper.validate. That helper rejects a second subscription in the same way the existing comment describes, so behaviour stays the same: upstream is set, downstream is notified, then startTimers runs.

Keeping a separate adapter that wraps Disposable in DisposeHandle would leave two parallel types for no benefit. I still need to check whether the dispose/isDisposed methods lower in the file and any subclasses refer to DisposeHandle. A test should subscribe a concrete subclass to a plain Observable, confirm downstream gets onSubscribe before any timed emission, and confirm a duplicate onSubscribe is rejected.